Injection for SelectAreaDeliveryFragment does not work: in HiltTypedFragmentBase both injection paths call the component's inject method without passing the fragment. The fragment's fields are never populated, and the call probably does not compile against the component's signature. Both paths need to inject the actual fragment instance.

Right now, in both places where HiltTypedFragmentBase injects, it sets injected to true, takes the generated component as SelectAreaDeliveryFragmentComponent, casts this to SelectAreaDeliveryFragment and stores it in a local called fragment, and then calls injectSelectAreaDeliveryFragment() with no argument. The cast result is never used. A member-injection method on a component needs the target instance, so without it there is nothing to inject into. That is the bug. The fix is to pass fragment into both calls. The local already exists, so no new cast or lookup is needed.

Both blocks have the same shape, so they both get the same change. The component interface probably declares the method with a SelectAreaDeliveryFragment parameter, but I still need to check that in the other changed files. I also need to confirm that no other subclass reaches this code expecting a different component, because the cast would fail for it. A test should create SelectAreaDeliveryFragment through both injection paths. It should assert that its injected fields are non-null and that a second call does not inject again, since the injected flag is there to guard against that.